Across the app, view visibility, WebView settings and activity result codes are set with bare integers like 8, 0, -1 and 1, which readers have to decode from comments. Use the named Android framework constants instead, so intent is obvious and nothing behaves differently.

In PageChromeClient the progress handler hides the progress bar with setVisibility(8) once progress reaches 100. That is View.GONE, but only someone who knows the framework's values can tell. The same pattern runs through the tab and page code, and elsewhere comments had to spell out "8 is View.GONE and 0 is View.VISIBLE" or "-1 is Activity.RESULT_OK". Swapping in View.GONE, View.VISIBLE, Activity.RESULT_OK, WebSettings.LOAD_DEFAULT, MIXED_CONTENT_NEVER_ALLOW and Build.VERSION_CODES.O makes the code explain itself. Those comments can then be cut down, and the sdkInt local goes away. Defining my own constants would just move the magic numbers somewhere else, so the framework names are the better choice.

In this file View is already imported, so only the literal changes. I also move the stray DialogBuilder import in with the other dialog imports. In ImportResultCallback, Activity needs importing. The compiled values are identical, so behaviour shouldn't change. A check that the progress bar still ends up GONE at 100 is about all a test would need to pin down.